In the recommendation fragment, the list that holds the listType 1 items is named as if it held author recommendations. Those items actually fill the "editor recommend" slots: the comment in onRecommendSuccess says type 1 fills the editor slots, and initEditorView and the ll_editor_recommend_* clicks read from it. The mismatch makes the code misleading to anyone reading or changing it. The field should be renamed so its name matches the editor section it feeds. Behaviour must stay exactly the same: same sorting, same slot filling, same click targets.

Today onRecommendSuccess clears three lists, mAuthorList, mHotList and mSerializeList. It then sorts each incoming Recommend.MsgBean by getListType(): type 1 goes into mAuthorList, type 2 into mHotList. The comment above says 1 fills the editor slots, 2 the hot list and 3 the serialize slots. initEditorView walks mAuthorList and puts the cover and name of each item into the editor recommend views, starting with mIvEditorRecommendOne and mTvEditorRecommendOne for index 0. onViewClicked uses the same list for ll_editor_recommend_one, two and three, reading indices 0, 1 and 2 after size checks of > 0, > 1 and > 2. Nothing about authors is involved anywhere, so the name is simply wrong for what the list holds.

I want a pure rename to mEditorList, which matches the existing names: initEditorView, the editor view fields and the R.id.ll_editor_* ids. Another option would be to leave the name and add a comment, but a comment only papers over a name that keeps misleading at every use site. Adding a wrapper or splitting the data differently is out of scope too, because the behaviour is fine and only the name is wrong.

The edits touch the declaration, the clear and add calls in onRecommendSuccess, the loop in initEditorView, and the three editor cases in onViewClicked. Because the field is private, nothing outside this class should reference it. I will still search the project for any leftover mAuthorList, for example in a layout binding or another fragment that was copied from this one. Those would be separate fields and not affected, but they are worth a look for the same naming problem. The click mapping stays as it is: "three" reads index 2 and "two" reads index 1. Those indices line up with initEditorView's slot order, so I leave them alone. The null checks stay too, even though the field is initialised eagerly.

There is no behaviour to verify beyond compilation. If a test exists or gets written, it should feed a mix of listType 1, 2 and 3 beans into onRecommendSuccess. It should then check that the type 1 items populate the editor slots in order, and that each editor click launches the matching book_id. The result must be identical before and after the rename.